When a scrolling parent takes over a gesture that began on a button or list item with the debounced touch handling, the pressed view stays shrunk. It should return to its normal size when the touch is cancelled, without triggering its action.

In DebouncedTouchListener, both touch branches shrink the view on press. They restore the scale and return false when the pointer leaves the bounds, and they only reach the action on ACTION_UP (1). Every other action returns true right away without touching the scale. ACTION_CANCEL (3), which arrives when a scrolling parent intercepts the gesture, falls into that early return. The view keeps its pressed scale until some later touch resets it.

My fix is to reset scaleX and scaleY to 1.0f for action 3 inside the existing "not up" path, and still return true. That way a cancel can never reach the action code, and moves inside the bounds stay consumed as before. I could route cancel through the ACTION_UP restore, but that would fire the action. I need to make the same edit in both branches, because they repeat the logic. A test should send down, then cancel, and check that the scale is back to 1.0 and the action did not run. A second test should confirm that up still fires the action.